The football analysis fragment (NAnalysisFragment) no longer builds against the current list adapters and the labelled stat widgets it fills in. The history sections (home, away, head-to-head) and the recent-match lists hand their rows to the adapters, and the jinshi, win-rate, yin-rate and big-ball widgets get their title and score, in forms the compiler now rejects. The fragment should compile again and show exactly what it shows today: the same rows, counts, titles, scores and bottom lines. Nothing visible to users should change.

Today the fragment fills the home, away and head-to-head history sections by slicing the list to at most `num` entries. It sets the adapter on the RecyclerView and passes the slice in with `setData(subList)`. The recent-match section does the same with `match.home` and `match.away`. It then runs `calcZkss` on the slice and writes four stat widgets per section. Title and score are set with property-style assignment (`.title = …`, `.score = …`), while the bottom line goes through `setBottom(...)`. Those two styles are what break the build.

The adapters probably expose their rows as a Kotlin `data` property now. When that happens the explicit `setData` call no longer resolves from Kotlin, and only assignment works. Other screens show the same move, for example the chat icons, live list, realtime stats and text-live adapters. The widgets go the opposite way. Kotlin's synthetic property syntax needs a matching getter, so `title` and `score` are most likely write-only setters with no `getTitle` or `getScore`. In that case `.title =` cannot compile and the explicit `setTitle(...)` / `setScore(...)` calls are the only form that works. I'll confirm both against the adapter base and the widget class before editing. I won't assume it.

So the fix is to match each call site to the API as it now exists. Adapters get `data = …`. The widgets get `setTitle(...)` and `setScore(...)`, next to the `setBottom(...)` calls they already use. I could also add getters to the widget so the property syntax works again, but that changes a shared view class to suit one caller. Calling the setters is smaller and already matches how `setBottom` is used. I also won't turn every adapter in the project to one style. `EventAdapter` in the realtime screen still takes `setData(...)`, so each site follows whatever its own adapter offers.

The values must come through unchanged. The score strings stay exactly as they are: the j+s sum for jinshi, and `sl`, `ysl`, `dxl` with a percent sign. The away big-ball bottom line keeps its spaces around `$da`, `$zhou`, `$xiao`, and the home and head-to-head lines keep theirs unspaced. Three of the four head-to-head titles still come from `getString` directly, and the tally is still taken from the away team's side via `toInt(awayId)`. What I have to check is whether the `data` property setter behaves like the old `setData`. If it refreshes the list, then assigning a slice still redraws the rows. If it only stores the reference, the lists would go stale. A slice from `subList` is a view over `newList`, and it is handed over the same way as before.

The recent-match assignment also needs a look at types. If `match.home` or `match.away` can be null, the property has to accept null, or I need a fallback to an empty list. Beyond this fragment, other files that call these adapters or the widgets' title and score probably need the same treatment. The realtime and room screens already seem to be moving that way, so I'll search the project for remaining `setData` and `.title =` uses on these types.

A test should first pin down that the module compiles. Then, for a fixed analysis payload, it should check that each history list shows `min(size, num)` rows. The count label should read that number plus the "chang" suffix, and each of the twelve stat widgets should show the same title, score and bottom text as before. The recent-match lists should show the home and away entries in order.